Pressing Back in the configuration wizard before its service binding arrives is not covered by any test. Users can do this in the short window right after the wizard opens. Back at that point must be handled cleanly and leave the wizard step at NOT_STARTED, without advancing or crashing.

The wizard activity binds to a service, and the binding is only delivered the next time the main looper runs. Before that, the wizard step is NOT_STARTED. Existing tests go through launch() and startRequestedActivities, which probably let the looper run, so the binding always arrives before any user input. That means onBackPressed is never exercised while the step is still NOT_STARTED. It is probably fine that the production code stays as it is, but the case needs to be pinned down.

In the test I call startService(), then build the activity with Robolectric and take it through create, start and resume. I press Back on it at once, then pause and stop it. Afterwards I assert that ConfigurationWizardActivity.getCurrentWizardStep() still returns WizardHandler.WizardStep.NOT_STARTED. The test has to avoid launch() so the looper is not run before Back is pressed. A comment in the test explains that timing. No production files need to change.